The fragment injector classes no longer match the code around them. The watch-command helper type has been renamed, and the AdMob helper has moved to a different package. ThreadListFragment's injector still imports the old names and still implements Dagger's MembersInjector, so it no longer fits the fragments. The goal is to bring it in line so the project compiles and injection keeps working.

ThreadListFragment_MembersInjector imports WatchCommandHelper and ads.AdmobGeneralHelper, and it implements dagger.MembersInjector<ThreadListFragment>. Its static setters write straight into the fragment's fields. The fragment now declares watchCommandHelper as a WatchCommandHandler and imports AdmobGeneralHelper from admob, so these old references break. I switch the imports to WatchCommandHandler and admob.AdmobGeneralHelper. I also drop the MembersInjector interface, because the class only exposes static setters and never implements the interface's instance method. That leaves a plain holder of setters, the same shape as the ForumList and PostList injectors, which get the same treatment.

I rename the setters after the types they take: injectSharedHelper becomes injectAdsBannerHelper and injectWatchCommandHelper becomes injectWatchCommandHandler. The field names sharedHelper and watchCommandHelper stay as they are, because the fragments still use them, and so does the parameter name. Every call site of the old setter names has to be found and updated; I probably need to check the component or whatever wires these up. A test should inject a stub WatchCommandHandler and AdsBannerHelper and confirm the fields hold them, and that a second call replaces the first value.